Navigation calls are spread across several helper classes, with no single home. Depending on the call site these are core.NavigationKt, runtime.NavigationKt, common.NavigationKt, or an unclearly named ag.v_2 helper. The campaign T&C click should go through the app's one shared navigation helper, so that behaviour stays consistent and there is one place to maintain.

Today TncClickListener records the screen context for "campaign_tnc_button". It then gets a NavController from the fragment through core.NavigationKt.findNavController, puts the T&C HTML under "HTMLCONTENT" (null is kept as null), and calls NavigationKt.navigateWithArgs to reach campaignTcFragment. Sibling listeners do the same job through other NavigationKt classes in different packages. The problem is duplication: several helpers with overlapping purpose, each of which could drift in behaviour.

I'll point this listener at air.com.my.callefen.util.ExtensionsKt and use its findNavController and its navigate overload that takes a bundle. I'm not making yet another local helper. The FAQ listener, MainActivity, the dashboard click handlers and TncButtonClick move to the same class alongside this one. The tracking call, the bundle key and the destination id stay as they are. A test should confirm that clicking lands on campaignTcFragment with the same "HTMLCONTENT" value, including when getTnc() returns null. I still need to check that the ExtensionsKt navigate overload forwards the bundle the way navigateWithArgs did.